The converter's `a(ResponseSource)` currently claims to return a `ResponseCallback`, but it is really a parser that turns a serialized form back into Tink `Parameters`. It also gives callers no way to see a parse failure. The signature should say what the method produces and let that failure reach callers.

Right now `ResponseConverter.a` is declared to hand back a `ResponseCallback` and throws no checked exceptions. Its body uses a marker string whose hash picks each case in a loop. Only the `nr.b` call returns. That call is probably a Tink parse step that yields `Parameters` and can throw `GeneralSecurityException`. So the declared return type is wrong for what comes back, and the checked failure has nowhere to go. I'm changing the return type to `com.google.crypto.tink.Parameters` and adding `throws GeneralSecurityException`, with the imports. I'd rather not wrap the exception in an unchecked one inside this stateless shared `instance`, because that would hide parse errors that callers may want to handle.

Since `ResponseConverter` implements `ts`, the method in `ts` probably needs the same return type and throws clause, or this override won't compile. I still need to check that. `ResponseSource` now exists as an empty interface describing the serialized form. Every caller of `a` that expected a `ResponseCallback` needs a look too. A test should check that a valid source gives back a `Parameters` instance and that a malformed one raises `GeneralSecurityException`.